The school-bus admin order input bean only exposes getters, so nothing can fill it in. The new school-bus home screen needs to let a trip administrator submit an order for the students they pick. That means the order request must be populatable with school, class, admin, students, both times and a callback.

SubmitOrderByAdminInput currently holds schoolId, classId, tripAdminId, orderStudents, returnHomeTime, returnSchoolTime and a ModulesCallback, but it only has getters. The new SchoolBusPresenter builds requests the same way it does with ToSchoolBusIndexInput: it creates the input, calls setters, attaches a callback, and hands the input to the Hera scheduler. With no setters, the presenter cannot fill in the admin's school, class and id from AdminInfoBean, or the selected students and the chosen times.

The simplest fix is plain setters that match the existing getters. Adding a constructor would be unlike the sibling input beans. orderStudents stays a String, so the presenter probably serialises the selected student list to JSON itself, since it imports fastjson. The bean should pass "-1" or empty times through unchanged and leave validation to the caller. A test should set every field, check that each getter returns the value it was given, and check that the callback handed to setCallback comes back from getCallback.